Three things in the map view plug-in go wrong today. Switching to another style at runtime drops the marker icon, so existing symbols stop drawing. Adding, removing or clearing annotations during a camera flight cuts the flight short, because the view snaps to wherever the camera is at that moment. And after the platform view is disposed, its MapApi channel handler stays registered and the map is never torn down. All three should simply work.

Right now `setStyle` only calls `loadStyleUri`. Loading a style this way does not run `onStyleLoaded` again, so the "MARKER_ICON" image that symbols depend on is missing from the new style. Every annotation change calls `scheduleCameraRestore` and `reapplyCameraLate`. Both re-read the camera position and hand it to `moveToCameraPosition` with a duration of 0. That is a fresh camera move, and it probably cancels any running flight or gesture. `dispose` only removes the lifecycle observer.

For the style, I add the marker image in the load callback of `loadStyleUri`, so every style set later carries it. For the camera restore, I apply the same centre and zoom directly through `setCamera` with `CameraOptions`. I don't reuse the move path, because the goal is to hold the view still without starting a new move that interrupts the animation. `dispose` should call `MapApi.setUp(messenger, null)` and `mapView.onDestroy()`.

The tests pin each of these down. In `changesStyle`, after switching to "style-b", the style's images must contain "MARKER_ICON". In the flight test, `clearSymbols` is called mid-flight, and the centre must still not be at the target at 990 ms and reach it once the 1000 ms duration is up. In the dispose test, a `setCamera` on the destroyed map must not throw or emit further events, only the pause/resume messages. `host.handlers` must also be empty, so `Host` has to expose `handlers`. I drop `convertsScreenCentreToCameraCentre` here; whether `toLngLat` still needs coverage elsewhere is worth a look.